The connector search only recognizes single-word connectors at the start of a sentence, so multi-word connectors in the list, such as "for example" or "as a result", are never found. These should be detected, with the highlighted span covering the whole phrase.

Right now the search in SentenceHandler takes only the first tagged word, lowercases it, and checks whether connectorWords contains it. If it matches, the result is a Point from that word's begin to its end position. Entries like "as a result" contain spaces, so no single token ever equals them, and those connectors are silently missed. Multi-word entries in the list are probably "for example" too, given the test sentence. I split each connector on spaces and compare the parts, in order, against the lowercased leading tagged words. On a match, the span runs from the first word's beginPosition to the endPosition of the last word matched.

If several connectors match, the longest should win, so I track the longest match and skip candidates that are no longer than it. I also skip any connector with more parts than the sentence has words, or than taggedSentence has entries, to avoid going out of bounds. A sentence with no connector still returns null. A test should walk three sentences and pin down three results: null for the first, the exact text "For example" (a multi-word connector followed by a comma), and "Thus".